When a layout sets only `animateVisibility` and leaves out `duration`, views show and hide instantly instead of fading in and out. They should fall back to the intended 750 ms fade. A layout that gives its own `duration` should keep getting exactly that value.

`setAnimateVisibility` is registered with `requireAll = false`, and the function declares a Kotlin default of 750L for `duration`. I expect data binding calls the static method with every argument filled in. For an attribute the layout omits, it probably passes the type's zero value, so the Kotlin default never applies. The alpha animation then runs with a duration of 0, and the fade is effectively skipped, although `withEndAction` still sets VISIBLE or GONE.

I'll compute a local `animationDuration` that turns 0 into 750L and pass it to both `setDuration` calls. Removing the Kotlin default wouldn't help, because the binding still supplies 0. The cost is that an explicit `duration="0"` also becomes 750 ms. I accept that, since zero and "not set" can't be told apart here. A test should pin two things: a view bound with only `animateVisibility` animates for 750 ms, and an explicit `duration` is passed through unchanged.